Several helpers that screens rely on have no unit tests. Nothing checks that Util.setDialogFontSize really resizes a shown dialog's message text. Nothing checks that JsonConn's asynchronous GET and POST calls send the right request and hand back the response body, or that a failed connection reports null. Nothing checks that AccountApplication.toastInThread shows its toast when called from a worker thread. Regressions in any of these would only show up on a device. I want JVM tests that cover this behaviour, with the Robolectric imports in the test files grouped consistently.

The test class covers Util's bitmap, text, calendar and file helpers, ending with the `Util.Filer.findFilesEndWith` check. Three pieces of behaviour have no coverage: dialog font sizing, the async JSON connection, and the application's toast-from-thread helper. The imports also need tidying. `org.robolectric.RuntimeEnvironment` sits apart from the other Robolectric imports, and `StoreUnitTest` has the same split. I want both files to keep it with the other `org.robolectric` imports.

For the dialog, I build a real `Activity` through `Robolectric.buildActivity(...).setup()`. I show a `ProgressDialog` with a message, call `Util.setDialogFontSize(dialog, 31)`, and read the `android.R.id.message` TextView. The dialog has to be shown first so its views exist. The expected size is 31 multiplied by `scaledDensity`, because `getTextSize()` returns pixels and the helper probably applies the value in sp. I compare with a 0.01 tolerance because the values are floats.

For `JsonConn`, mocking the HTTP layer would mostly test the mock. A `com.sun.net.httpserver.HttpServer` bound to 127.0.0.1 on port 0 gives a real endpoint without a fixed port. The server echoes the method, the query string and the request body. That one response lets me assert what `recvJsonStrByAsyncGet` and `recvJsonStrByAsyncPost` actually sent. A GET with `?json=abc` should echo "GET json=abc " with an empty body. A POST with action "query" and `{"a":1}` should arrive with a null query and a form-encoded body, "action=query&json=%7B%22a%22%3A1%7D". That pins both the field names and the URL encoding. The server stops in a `finally` block so a failing assertion does not leave it running.

The callbacks are asynchronous, so a small helper takes a `Consumer` of `JsonConn.OnJsonComplete`. It waits on a `CountDownLatch` for up to 10 seconds, asserts that the latch was released, and returns the captured string. This only works if `JsonConn` delivers its callback without the main looper being pumped. If it posts to the main thread, waiting on the test thread would block until the timeout. I need to check that before relying on the helper. `readAllBytes` on the request stream also needs a Java 9 or newer test JVM, which the build config should confirm.

Two edge cases matter most. The first is the failure path: a request to 127.0.0.1 on port 1 should be refused quickly, and the callback should receive null rather than never firing. The second is that the GET echo ends with a trailing space, because the body is empty. That is exactly what an empty body should produce, so the expected string must keep the space.

For the toast, I cast `RuntimeEnvironment.getApplication()` to `AccountApplication`. This assumes Robolectric picks up the manifest's application class, which is worth confirming. I call `toastInThread("saved")` on a separate thread and join it. Then I idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` and assert that `ShadowToast.getTextOfLatestToast()` is "saved". The test shows that the helper hands the work to the main thread rather than creating the toast on the worker, where it would fail or never show.